When the home screen items are built, the scanner object used to decide whether the QR scanner tile appears is never released afterwards, so its resources stay held every time the mapping runs. It should be released once the check is done, with the tile shown under the same conditions as now.

The mapper currently shows the scanner tile only when `ralveNorFlags8.hasQrCodes()` is true and `scanner.isOperational()` returns true. Nothing releases `scanner` afterwards. Because this runs inside a `Func1` that may fire on every emission, each pass probably leaves a native or hardware-backed detector open. The fix is to compute the combined result into a local boolean, call `scanner.release()` straight away, and then branch on that boolean. This keeps the tile decision exactly as it is while making sure the release happens no matter which way the check goes.

There is one edge case. Because `&&` short-circuits, when `hasQrCodes()` is false the scanner is released without `isOperational()` ever being called. I still need to confirm that `release()` works on an object that was never queried, and that `scanner` is not used again later in the method or elsewhere after this point. A test should check two things: `release()` is called exactly once whether the flag is true or false, and the tile with the `qrscanner` deep link is added only when both conditions hold.